The two countdown timers in the OPPO native splash name their tick parameter `l`. That name tells a reader nothing and is easily misread as the digit 1 next to arithmetic like `(l/1000)+1`. Give it a descriptive name so the skip-label countdown is easy to read and check, with no change in behaviour.

In OPPONativeSplash, the skip-button CountDownTimer's onTick takes `long l` and sets the label to "跳过" plus `(l/1000)+1` plus "s". The comment explains the rounding with "l=4300". The load-timeout timer `countDownTimerForLoad` also declares `onTick(long l)`, though its body is empty. The single-letter name sits right beside the literal `+1`, and `l` and `1` look nearly the same in many fonts. That makes the rounding expression harder to check than it needs to be.

I'll rename the parameter to `millisUntilFinished` in both overrides, which matches what CountDownTimer passes. I'll also reword the comment to say "4300 ms left" and keep its example result of 5, so the label still reads "跳过5s". The arithmetic and the label text stay exactly as they are. This is a pure rename that touches only local parameters, so nothing outside these methods needs to change.

A test could pin down the rounding. At 4300 ms remaining the label should be "跳过5s", and the same should hold for any value from 4000 to 4999.